Signing up builds its own user-profile store on the spot, so it never uses the app's shared one. The profile written during sign-up should go through the same single instance the rest of the app gets from the dependency container. Then the store is configured in one place and can be replaced or inspected consistently.

Right now, once sign-up returns a non-null `result.user`, `signUp` builds a `UserProfile` from the request and the uid. It then calls `UserSync().saveUser(profile)` on a freshly constructed instance. That makes `UserSync` a hard-wired dependency of this path. Other code that registers `UserSync` as a Koin single would be bypassed. The `SignUpCoroutine` class has the same problem with `loadUser`. I want both paths to resolve the shared instance through `GlobalContext.get().get<UserSync>()`. Threading it through as a parameter would also work, but `signUp` is an extension on `ProducerScope` with callers I'd have to touch. The file already leans on globals like `FirebaseAuth`, so a container lookup is the smaller step.

For this to work, the `UserSync` definition in the Koin module has to be turned on. Otherwise `get` throws at runtime, inside the sign-up flow. The null-user case stays as it is: nothing is saved and only the error result goes out. A test should start Koin with a stub `UserSync` and check two things. A successful sign-up should save the expected profile through that stub. A null user should never reach it.